The generated view binding classes, including ButtonRecyclerBinding, mark the `parent` argument of `inflate` with an unclear annotation, `@o0_2`, imported from `j`. They should use the standard AndroidX nullability annotation instead. That way lint, Kotlin callers and readers all see that `parent` may be null.

Right now `ButtonRecyclerBinding.inflate(LayoutInflater, ViewGroup, boolean)` takes `parent` with `@o0_2` from `j.o0_2`. `inflater` carries `@NonNull` from `androidx.annotation`. The method inflates the layout with `attachToParent` false, then calls `parent.addView(root)` only when the flag is true. So `parent` may legitimately be null when the caller doesn't attach. The odd annotation tells tooling nothing about that. I'll swap it for `androidx.annotation.Nullable`, which fits the `@NonNull` already used beside it, and drop the `j.o0_2` import.

The same pattern appears in many sibling bindings: ImageOnlyBinding2, EmptyStateBinding, MainScreenBinding, RadioOptionsBinding, ProductInfoBinding and others. They all need the identical change, or the project ends up inconsistent. I should check that nothing else still imports `j.o0_2` before anyone considers removing it. This doesn't change behaviour: passing null with `attachToParent` true still throws. A simple test can inflate with a null parent and false and expect a valid root.